The search test jumps straight to the search screen through a direct navigation action from home, so it never checks the path users actually take: opening the More tab and tapping its search button. It should go through that path and confirm that the search screen opens.

Today the ContentTest search case calls navigate with action_homeFragment_to_searchFragment on the host's navController. That proves the search screen itself works but skips the entry point users use, which is the btnSearch button on the More screen. If that button were unwired or pointed at the wrong destination, nothing would catch it. I'll click the moreFragment bottom-nav item, idle the main looper, click btnSearch, and idle again. Then I'll assert that currentDestination is searchFragment before the existing checks on most-searched and results run. I'm renaming the test to say it starts from More.

I'm keeping the rest of the test as it is. Once navigation settles, screen(home) should resolve to the search fragment as before. The looper idles matter because both the fragment transaction and the navigation are posted. This fits with the other tests doing the same kind of thing: subscribe from the paywall sheet, live-class buy now, and ask-question from Q&A.